The new-game tests for random opponents, friend invites, player search and received invitations are unreliable when they run in the same session as other suites against the shared test server. They use generic usernames such as "randy", "bob" or "ingo", and random requests on common dictionaries with the standard board. So a user or a waiting random request left by another suite can be matched or found, and a test then sees the wrong opponent or the wrong outcome. Each of these tests should pass no matter which other suites ran before it.

In RandomOpponentTest, each test logs in or adds users with plain names: "randy", "randy2", "randy3", "waiting" and "busy". The random requests use Dutch (ruleset 2), German (ruleset 9) and Danish (ruleset 3), mostly with "Standard board". The test server is probably shared across test classes and keeps its state. If so, a random request on ruleset 9 with a normal board that another suite left open could pair with "randy2" before "waiting" does. A leftover request could also turn "withNoOneWaitingTheRequestIsScheduled" into an immediate match. Generic names are also likely to be registered by other suites. Either way, the assertions on the remote player id or on the scheduled-request dialog can fail for reasons that have nothing to do with the code under test.

Resetting the server between classes would be heavier and may not be possible with the current harness. I would rather give this group its own space. Every username gets an "ng_" prefix, including the name passed to Session.newGame. The random requests move to dictionaries and a board type that other suites are unlikely to use: Norwegian (nynorsk) as ruleset 10, Finnish as 11 and Portuguese as 12, all with the random board. The assertions must match these new values. The scheduled request should report ruleset 10 and "random". The created game should report ruleset 11 with "ng_waiting" as the remote player. The pre-made request on 12/random should still produce the too-many-requests dialog. The dictionary labels must map to exactly these ruleset numbers in the picker, and that mapping still needs a check. The later Swedish/standard request in the game-limit part can stay as it is, because the thirty games against "ng_busy" decide that outcome.

The same renaming applies to PlayWithFriendTest, InvitePlayerTest and ReceivedInvitationTest, including the invitee strings in JSON bodies, the clickRow labels and the expected dialog text "ng_ingo invites you…". A few waits there are too loose. The player search now waits until the wanted username's row exists, not just until the list has more than one row. Accept now waits for the started activity before reading the status. Decline polls until no invites are received before checking games.

The tests should pin down the exact ruleset numbers and board types that reach the server and the identity of the matched opponent. They should also check that the dialogs appear no matter which other suites ran first.